The label for a weekly task, which shows the range from the Monday of the task's week to the task date, relies on helper calls on the date holder (a weekday jump, start of day, epoch millis) that no longer fit the ThreeTen date types the rest of this code now uses. The label needs to keep showing the same Monday-to-task-date range in the data time zone, using the standard ThreeTen types, so it keeps building and stays consistent with the other date handling.

Right now the weekly branch of the label builder turns the task's execution time (`getAusgefuehrtAm`) into a date holder through `DateFactory.toDateHolder` with `controlDataSource.dataRepo` as the zone. It then jumps to Monday with `toWeekday(WeekDay.MONDAY)`, takes `atStartOfDay()` and reads `toEpochMillis()`. That epoch value is formatted with `FormatStyle.SHORT` as the start of the range. The date-holder helpers are the problem. The surrounding code is moving to ThreeTen types such as `ZonedDateTime`, `Instant` and `DayOfWeek`, so `toDateHolder` probably now gives back a ThreeTen temporal, and those custom methods no longer apply.

I plan to use the library's own adjuster, `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`, and then `toInstant().toEpochMilli()`. I prefer this to rebuilding a weekday helper. `previousOrSame` keeps a task dated on a Monday on that same day, which matches the old "Monday of this week" meaning. The value is no longer cut to start of day, but only the SHORT date part is formatted, in the same zone, so the label text should stay the same. The comment still says "start of the Monday", and that deserves a look. While I'm here, the unused `FormatterDefaults` local in the monthly branch can go.

A test should pin down three dates in the data zone: a Sunday task, which should give the previous Monday; a Monday task, which should give the same day; and a midweek task. Each should check the formatted range string.